The recordings list has three problems. A recording with no channel logo can show the logo of some other channel. Deleting a recording can remove the wrong row from the list. When the delete request fails, the user gets no feedback at all. Each row should show only its own logo or none, a delete should drop exactly the deleted recording, and a failed delete should tell the user so.

In getView the channel logo is loaded with Picasso only when getChannelLogoLightBg() is non-null and non-blank. Rows get recycled, so when the URL is blank the image view keeps whatever the previous row put there, or it gets filled later by a pending request for that view. In the blank case I cancel any request on holder.item_recording_channel_image and clear its drawable. Only clearing the drawable is not enough, because an in-flight load could land afterwards. The delete success callback runs remove(getItem(position)) with the position captured when the delete started. By the time the response comes back the list may have changed, so that index can point at another recording. The delete already works from clickedRecording, so I remove that object directly, which doesn't depend on the index.

onFailure is currently empty. I log the throwable and show the existing server-error alert through Helper.showAlert with the strings already in use. Tests should check three things: a recycled row with a blank logo ends up with no image, deleting after the list has shifted removes the right recording, and a network failure shows the alert.